The error listener that VideoPlayerManager installs by default has a confusing numbered name, PlayerErrorListener2. It reads like a leftover copy of PlayerErrorListener rather than the shared default used before play() runs. Rename it so its role is obvious, with no change in behavior.

Right now VideoPlayerManager sets its errorListener field to a PlayerErrorListener2 built with the manager. The class's own doc comment says it is the error listener shared by views from getOrCreatePlayer, and that play() swaps it for PlayerErrorListener. The "2" suffix tells a reader none of this. It looks like a duplicate or a versioned copy, so anyone working on error handling has to open the class to learn which listener is live when. Calling it DefaultPlayerErrorListener states its role directly. I would keep this to a pure rename: the constructor still takes the VideoPlayerManager and stores it in manager, and the body stays the same.

In this file only the field initializer needs updating. The class declaration and constructor are renamed alongside. I still need to search the project for any other references to PlayerErrorListener2, such as other construction sites, instanceof checks or keep rules, since a missed one would break the build. No new test is needed beyond the build passing. If an existing test asserts the listener type before play() or after play() replaces it, it should now name the new class.